In getAvailEnergy, the local variable that holds a location's stored energy count is named growthRate. A comment has to point out that it isn't really a growth rate. Rename it so the name matches what it holds, and drop the comment's correction. This fits the broader naming cleanup that fixes misleading or unclear local and method names.

Right now getAvailEnergy copies locationInfo.count into a float called growthRate. It subtracts what getConsumedAt reports for this being at that location and returns the difference, clamped at 0. The comment above it spends a sentence explaining that growthRate is really the stored count. That is a sign the name is wrong, not a sign that more comments are needed. Renaming the local to count matches the field it reads from. Once the name is right, the comment only needs to keep the clamping example: count 5 with 7 already consumed gives 0.

The rename is local to one method, so no callers change and behaviour stays the same: the same subtraction and the same ternary clamp, with the variable renamed. The same kind of cleanup is happening elsewhere, for example the duplicated updateupdateSupplierEnergy and names like creal and a1/a2. A test should check that the result is the count minus the consumed amount when that is non-negative, and 0 when more has been consumed than the count.